The DIY designer tests carry method names that begin with codes like d1_, d8_ or d3_d4_, and the login, order, start, push-message and DIY-buy tests do the same with L1_, O1_O2_, S1_S7_, p2 and b1_. These codes point at a numbering scheme that a reader of the test report cannot see and that does not stay true as tests move or merge. The names should read plainly as what each test checks, so that a failing test's name says what broke. No test should change in behaviour; only its name should change.

In this test class every @Test method starts with a code before its descriptive part. There are d1_designerOpensOnTheFirstStyleAndItsColours, d3_d4_styleScreenPicksAStyleThatBecomesTheShirt, d13_theTextStyleIsKeptWhereDecimalsTakeAComma and d22_olderDesignerAddsLayersAndPublishes, among others. The codes repeat: three tests share d1_, two share d8_ and two share d13_. Some codes also span a range, such as d3_d4_. So they are not unique keys. They are cross-references to a list of jobs, and that list lives outside the test source. Anyone who only has the test report gets noise in front of the part of the name that actually carries meaning.

The descriptive part after the prefix already says what each test pins down. printAreaFitsTheViewFromItsFirstMeasure and aPullAfterAFailedFirstMaterialPageLoadsIt are clear on their own. The simplest fix is to drop the prefix and keep the rest unchanged. I thought about rewording the names, or adding a comment that records the old code, but the codes have no meaning inside the code base. Rewording would blur a change that should be purely mechanical.

I have to check that no two names collide once the prefix is gone. The d1_ group becomes designerOpensOnTheFirstStyleAndItsColours, printAreaFitsTheViewFromItsFirstMeasure and aStyleWrittenAndReadBackKeepsWhereItsPicturesSit, which are all distinct. The d8_ pair becomes aMaterialEndsUpOnTheShirt and aPullAfterAFailedFirstMaterialPageLoadsIt, and the d13_ pair becomes aTextEndsUpOnTheShirtAndItsStyleIsKept and theTextStyleIsKeptWhereDecimalsTakeAComma. Nothing clashes with helper methods such as openDesigner, colors, child, dialog, maskScreen or addText either.

Ordering is the one real risk. If the class relies on a name-ascending method order, removing the prefixes would reorder the tests. The numeric prefixes did not sort in numeric order anyway, since d10_ would come before d2_ alphabetically. So any order dependence was already fragile. Each test I can see builds its own state, for example through openDesigner, Robolectric.buildActivity or a stub.code setup. I still want to look at the class-level setup and any @FixMethodOrder annotation before I assume the order doesn't matter.

The same cleanup applies to the sibling test classes. LoginJobTest drops L1_, OrderJobsTest drops the O codes, StartJobsTest drops the S codes, and DiyBuyJobsTest drops the b codes. PushMessageJobsTest uses a different form, where the code is joined to the name with no underscore, as in p2InboxCountsTheMessagesByKind. There the first letter of the remaining word has to become lowercase, giving inboxCountsTheMessagesByKind, so the name stays lower camel case. Any build script, CI filter or document that selects tests by these names would probably need updating too, and that still needs a search through the project.

No new assertion is needed, because the test bodies stay exactly as they are. The check is that the suite compiles, that the number of tests it reports stays the same, and that each test still passes under its new name.